Equality checks in QuariTiaOrderLandingFragmentArgs and many related navigation, network and data classes go through an unclear helper, yw.e_2, whose meaning isn't obvious from the code. They should use the standard, self-describing Kotlin null-safe equality so readers understand the comparisons at a glance.

In QuariTiaOrderLandingFragmentArgs.equals, after casting obj to the args type, the code calls e_2.a(quariTiaOrder, other.quariTiaOrder) to decide equality. A comment there says two args with null orders are equal, so the helper must treat two nulls as equal. It is used as the two-argument equality check here and in many other classes. Elsewhere, e_2.d(value, "name") is used as a parameter null check. The name says nothing about either role. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do the same jobs under names that explain themselves, so I'll swap the import and the calls rather than write a new local helper.

This is not a change to this file alone. Every file that imports yw.e_2 needs the same swap, including the navigation directions, NetworkError, DbRetailParameters, OperationResult and the calendar decorator. I still need to check whether anything else references yw.e_2 before I consider removing it. An unrelated interface is also named e_2, under y1, and is implemented as y1.e_2. That one must stay untouched. A test should confirm that equals still returns true for two args with null orders and for equal non-null orders, and false when exactly one order is null.